The comment in the binding inflate methods talks about "the cast holding". The call uses an explicit type argument to DataBindingUtil.inflate, so no cast appears there, and the wording misleads readers. The comments should describe the return type's dependence on the layout accurately and consistently across bindings.

In LayoutDialogChangePasswordBinding.inflate, the code returns DataBindingUtil.<LayoutDialogChangePasswordBinding>inflate(...) with layout_dialog_change_password. The comment above it says "the cast holds only while that layout declares this binding". There is no cast expression in the method. The type comes from the explicit generic argument, and the guarantee depends on the layout being declared for this binding class. Talking about a cast points a reader at something that isn't there. The real condition is whether the result actually has this type.

I'm keeping the fix to the wording. I'll replace the "cast holds" phrasing with "the result has this type", and I'm keeping the "only while that layout declares this binding" condition because it is still the true constraint. The other generated bindings, such as ItemCommentBinding, ItemVersionBinding and LayoutCustomListBinding, get the same rephrasing so they all read the same. Behaviour does not change, so no test is needed beyond confirming the code still compiles.